When a paid user asks the headset's AI chat a second question, the rows above can keep showing an older question instead of the conversation as it really went. Both questions and both answers should appear correctly, in order, so the chat history can be trusted.

AiChatDataAdapter is a PagingDataAdapter built only with chatDiffCallBack, so it runs its diff on the default background worker. A second question sends a fresh refresh while the first diff may still be running. That run can be cancelled after the new list has already been taken, and the earlier rows then keep stale content. Passing workerDispatcher = Dispatchers.Main.immediate makes each diff finish on the main thread before the next refresh is handled, so that race cannot happen. A chat list is probably short enough that diffing on the main thread costs little. Working around it in callers, for example with extra refresh calls, would only hide the race, so the fix belongs on the adapter.

The existing headset test asks only one question, so it can never catch this. I'll rename it and have chats.ask send "故宫有什么好看的？" and then "杭州有哪些景点？". The test should pin down that both questions and both answers show up. The multi-question form of ask probably exists already in the shared chat test helpers, but that still needs a look.